Each screen in the app has its own hard-coded copy of the cricket data endpoints, and the squad-details screen builds its team squad URL inline. Changing a host or path means finding and editing every copy. The endpoints should be defined in one shared place, so one edit reaches all callers.

Right now Squad_Details builds its request URL from a literal template with {series_id} and {team_id} placeholders. It fills both with the raw extra strings, without encoding, and only when both series_id and id are non-null. Scorecard, Info, Upcoming_Details, Recent, Upcoming, Browse_Series, Squad and the player image adapter each hold their own literal too. Some literals repeat. The match info template and the schedule calendar URL each appear more than once, so an edit to one copy can leave the others stale.

I'll move the templates into one CricketApiUrls class under Extras, as static strings, and have each caller reference the constant while keeping its own replace calls. That keeps substitution behaviour exactly as it is now. A builder method per endpoint would be tidier, but it would change signatures across many files, and the null guards already sit at the call sites. Here the squad template becomes CricketApiUrls.Teams. A test should check that each constant, once placeholders are filled, produces the same URL the old literal did.